The year line chart places data points across the full width based on how many entries exist. Month labels, however, are spread for twelve slots. As a result, a partial year's points drift away from their months. A single entry also paints a filled area stretching to the right edge. Each point should sit under its own month label. The filled area should end at the last point.

Today `drawYearLineChart` computes `n` as `list.lastIndex.coerceAtLeast(1)`, and `xAt` divides by that. The points therefore span from leftPadding to chartRight whenever there are two or more of them. The month labels use their own divisor, `monthLabels.lastIndex`, so the two only agree when the list has as many entries as there are labels. With fewer entries, say five months so far, the points spread out and land between or past the wrong labels. The fill path also closes at `chartRight` rather than at the last point. With one entry, the shaded area runs off to the right edge under nothing.

I'll make `n` the larger of `list.lastIndex` and `monthLabels.lastIndex`, still floored at 1. Short lists then share the labels' spacing, and longer lists keep spanning to chartRight. I'd rather do this than force the labels onto the data spacing, because the labels are the fixed calendar axis. The fill should close at `xAt(list.lastIndex)` so it ends under the final point. The comments on both the divisor and the label loop need updating. Tests should check that entry i has the same x as label i for a partial list. They should also check that a single entry's fill does not reach chartRight, and that a list longer than the labels still ends at chartRight.